The import blocks in the account, CMDB and utility classes are long lists of single-class imports from the same few packages, and they have to be edited by hand whenever a helper starts using another class. Collapse them to package imports, in line with the rest of the cleanup.

ServiceDeskUtil currently imports Column, Criteria, DataAccess, DataAccessException, DataObject and Row one by one. It also imports IOException and InputStream separately, and Level and Logger separately. The same per-class pattern is repeated across AccountUtil, AccountAPIUtil, MSPCMDBUtil and the other helpers. That makes every new use of a query or persistence class an import edit and clutters the header. I'll replace these with wildcards on com.adventnet.ds.query, com.adventnet.persistence, java.io and java.util.logging. I'll keep java.util.Properties and BasicAuthFilter as they are, since each is the only class used from its package.

The main risk is name clashes. Classes such as Column, Table or Row might exist in two of the wildcarded packages, for example java.util and the query package in files that import both. An ambiguous simple name only fails at compile time when the class body actually uses it. So the check is that every touched file still compiles and that the existing tests still pass. In ServiceDeskUtil this is purely an import change and behaviour should not move at all.